The friend request dialog builds its alert through `androidx.appcompat.app.b_2` and its nested builder, calling one-letter methods such as `p`, `c` and `a`. Nobody can tell from those names what the dialog sets up, so the code is hard to read and risky to edit. It should use the readable AppCompat AlertDialog builder API and look and behave exactly as it does now.

Right now `onCreateDialog` reads `position` from the arguments and creates a `b_2.a_2` builder with the `AlertDialogDirectionRight` style. It then calls `p` with the friend_request text, which works as the title. It calls `c` with an ArrayAdapter holding accept then reject plus a click listener, and it finishes with `a()`. What those names mean is unclear from the code itself, but their use matches AlertDialog.Builder's setTitle, setAdapter and create. I'll map each call to that method on `AlertDialog.Builder` and fix the import. I'll leave the adapter, its add order and the listener body as they are, because the add order decides `which`: index 0 is accept and any other index is reject.

Several sibling dialogs and ChatFragment call the same `b_2`/`a_2` names, so they should be converted the same way to keep things consistent. That covers the photo source, delete message, delete comment and block user dialogs, plus ChatFragment's `r()`, which becomes show(). A check should open the dialog and confirm the friend_request title. It should also confirm that tapping the first row calls the accept path with `position` and the second row calls the reject path.